The reader screen's elapsed-time helper is named with a misspelling ("Ellapsed"), and its test repeats the typo. Other names in the reader fragment, such as item, ln, one_data, txxx and mIcon11, don't say what they hold. Fix the spelling and use descriptive names, with no change in behaviour.

ReadFragment's TimeEllapsed turns a past timestamp into a short label like "1m", "2h" or "1w". Date builds "Today, … ago" on top of it. The test in ReaderTest calls reader.TimeEllapsed directly and is named dateAndTimeEllapsedRules, so the typo leaks into the test suite. I'm renaming the method to TimeElapsed rather than adding an alias, because an alias would keep the misspelling alive. Every caller has to move with it: the Date helper in the fragment, this test, and probably other call sites I still need to check.

While I'm in the fragment, I'll rename locals whose purpose is unclear. The theme flag read from getKing becomes king, the launch counter becomes count, the two halves split at "cut" become firstPart and secondPart, and the decoded bitmap becomes icon. None of this changes logic. The existing assertions on the shown labels and the "Today, 5s ago" string should pass unchanged, and that confirms the rename is purely cosmetic.